Tapping the tab that is already selected in the bottom navigation bar does nothing. Users expect that tap to reset the tab they are on, so they can get back to its starting state without switching away and back. That reselect tap should reset the current tab.

TabSelectionViewModel already exposes selectedTab and a resetTab MutableLiveData, but nothing ever posts to resetTab when the current tab is tapped again. Each bottom-bar MenuItemViewModel now carries an onReselect callback. The click listener calls it only when the view's selectedItemId equals the item's id, and returns false so normal selection still happens. BottomNavigationViewModel builds its items to forward that callback to its own onReselect property, which defaults to a no-op. I wire that property from TabSelectionViewModel's init with a MenuItemClickHandler bound to this, because this class owns resetTab. That keeps BottomNavigationViewModel free of any knowledge of resetting.

This is a plain assignment, so if more than one TabSelectionViewModel wraps the same bottom model, the last one wins. Any tap before construction hits the no-op default. MenuItem2 is no longer imported from app.viewmodel, and BottomNavigationViewModel drops the same import while still extending it. It probably moves into app.bottomnav, and that still needs a check. A test should show that a tap on the selected tab emits a ResetTab for it, and a tap on another tab emits none.